AdLog has two overlapping sets of logging methods: the plain level names, plus aliases such as success, logInfo, logWarning and logError that only forward to them. Callers mix the two sets. The logging API should expose one consistent set of names, with the redundant aliases gone.

In InterstitialListener.onAdLoaded the success message goes through AdLog.success. That method only forwards to AdLog.info, so the log line is identical either way. The other aliases work the same way: logInfo forwards to info, the three-argument logWarning to failure, and logError to error. The two-argument logWarning forwards to warning. Because there are at least two names for every level, readers have to guess which one to use, and the ad listeners already disagree.

I'm going to remove the aliases rather than keep them marked deprecated. They add nothing, and keeping them would let the inconsistency come back. That means every caller has to move to the canonical name, and each replacement has to match what the alias forwarded to. In AdLoadListener the two-argument logWarning in onAdOpened becomes warning, and the three-argument one becomes failure. ContentAdLoadListener and NativeLoadListener need the same treatment. Output stays the same, since each alias delegated directly. The real check is that the project compiles with the aliases gone, and that a grep turns up no remaining callers.